The scanner field in AutoDeviceConnector carries a trailing underscore (deviceScanner_), which no other field in the class uses. The rest of the class names its fields plainly, for example deviceConnector, retryHandler and connectListener, so this one stands out and makes the code harder to read and grep. It should be renamed to match the class's naming convention. Behaviour must stay exactly the same: listener registration, stopping the scan when the target device is found, starting a scan during reconnect, and cleanup in destory().

Today the connector holds a reference to the shared scanner in a field named deviceScanner_. The constructor assigns it from BluetoothLeApp.getDeviceScanner() and registers this as a listener when the result is non-null. destory() removes the listener. The scan callback stops the scanner once the device address equals targetAddress. The reconnect path starts a scan only when the scanner exists and isScanning() is false. Why the field has an underscore suffix is unclear. It is the only member named that way next to targetAddress, targetDevice, deviceConnector and the listeners.

The fix is a plain rename of the field to deviceScanner, applied at every use in the class. I am not adding an accessor or changing the field's modifiers. Keeping it a private, non-volatile, non-final field keeps the change purely cosmetic. I considered making it final, since it is only assigned in the constructor as far as I can tell. That would be a semantic change, though, and I would first have to confirm no other assignment exists, so I leave it out. Because the field is private, nothing outside the class can refer to it. There is no local variable or parameter named deviceScanner in these methods that the new name would shadow or collide with, though I should still check the rest of the file. The comment about a running scan leaving startResult false stays accurate.

No behaviour changes, so a test only needs to confirm the class still compiles. Existing connect and reconnect tests, if any, should pass unchanged. It is worth one check that every null-guard around the scanner is still in place after the rename.